Our null-check helper is split across two classes that are both called Checks: one in the checks package and one in app.util. Callers pick one more or less at random, so readers cannot tell which one a file uses or whether they behave the same. We want one precondition helper with a clear name, used by every caller, including the Evrevex click listener. Each click case should still check the fragment reference the same way and navigate exactly as it does now. This keeps the codebase consistent and stops the two copies from drifting apart.

The click listener imports checks.Checks. Every branch of its switch starts with the same guard, Checks.checkParameterNotNull("this$0", z), and only then touches the fragment. That covers search navigation, pop-and-navigate to the elnenex and mypage screens, the location permission request, the login storage paths, the reply and sort sheet states, and resetReplyPosition. Nothing in this class is broken. The trouble is the name. Other classes import a Checks from app.util instead, ReservationViewModel for one. Two same-named utilities with the same method names make every call site ambiguous, and they invite a fix landing in one copy but not the other.

I am moving everyone onto one class, Preconditions, in the checks package. I could have picked one of the existing Checks classes and pointed everyone at it. But either name leaves the reader guessing which package is meant, and a stale import of the other one would still compile until that class is deleted. A distinct name makes the consolidation visible: any leftover reference to Checks fails to build instead of quietly binding to the wrong helper. Preconditions also says what the methods are for.

In this file the edit is purely mechanical. The import changes, and each call becomes Preconditions.checkParameterNotNull with the same "this$0" label and the same argument. Nothing else moves. The unused maxPages locals, the order of popBackStack and navigate, and the sheet states stay as they are. The new class has to offer checkParameterNotNull with the same (name, value) signature. It also needs checkValueNotNull, because the animator listener and the supplier lambda use it for clReplyMore. Its failure behaviour must match whatever the current helper does on null, so that callers relying on an early failure see no difference. ReservationViewModel's constructor is one of them: its comment says a null purchase source fails at construction.

Beyond this listener, every importer of either Checks has to switch over. That includes the Evrevex invoke, supplier and animator classes, the home select-date listener, ReservationViewModel and ReservationAdapterFactory. Some of these files carry related cleanups in the same pass: the adapter factory moves to Function0, and the select-date listener to RenewalBaseFragment's getNavigator. I still need to search the whole project for remaining references to both old classes and confirm they can be removed.

A test should pin down that passing a null fragment to any case of this listener still fails in the guard, reporting "this$0", before any navigator or sheet call. With a real fragment, each index should produce the same navigation or sheet-state effect as today: case 7 sets both sheets to 5, case 8 only the reply sheet, and the default resets the reply position. The build itself is the main check for missed call sites once the old classes are gone.